With a stored session that the server no longer accepts, tapping "Watch next" on a video's details screen can end in a stray error that nothing handles, and that can crash the app. Watch next should still load the next video in the collection, and a rejected session should never leave an unhandled error behind.

Today `refreshUnlockedProductIds` in `AccessApiClient` uses `Single.zip` to subscribe to `purchasedIds(1)` and `AccountApiClient.customer(token)` at the same time. When the server rejects the token, both calls can fail; `purchasedIds` probably sends the same session, but that still needs a look. `zip` passes on the first error and disposes the other source. If the second source then fails too, RxJava has nowhere to deliver that error and sends it to the global `RxJavaPlugins` handler, which by default crashes.

I will run the two calls one after the other instead. `purchasedIds(1).flatMap` then maps over `customer(token)`, so the customer request only starts once the purchases succeed, and only one error can ever reach the subscriber. It costs a round trip of latency. I will not install a global handler that swallows undeliverable errors, because that would also hide real bugs elsewhere. The result set, the main-thread hop and the LiveData update stay as they are.

The test sets the access token to "expired" and records everything that reaches the plugin error handler. It opens video 301 in category 3, taps "Watch next", and waits for item 302. It then resets the handler and asserts that no errors were recorded.